Each UI test class drives the phone's menus with its own hand-rolled code: a private multi-level menu helper in two classes, a login-only variant in another, and inline "wait for the menu, press right, press fire" sequences elsewhere. The copies already differ: one hardcodes the right-soft key code, and one never waits for the menu to open. Menu navigation should be one shared, consistent action that every UI test uses, for the in-game menu, the login screen menu and menus opened some other way. That way a fix to the timing or key sequence applies everywhere at once.

In this class, menu(int... items) works like this. If GameCanvas.menu is already active it presses RIGHT_SOFT to dismiss it. Then it presses LEFT_SOFT to open the menu. For each index it waits until the menu reports active, presses RIGHT item+1 times (the loop runs i from 0 to item inclusive), presses FIRE and runs four ticks. Another test class holds a near-identical copy, except that it closes an open menu with the literal -7 and not a named constant. The account tests have openLoginMenuItem, which sends the same LEFT_SOFT, RIGHT-loop and FIRE with no wait at all. The world tests repeat the wait-then-RIGHT-then-FIRE sequence inline after a menu is opened by FIRE on an NPC, by the '0' key, or by the game itself.

The problem is duplication that has already drifted. The number of RIGHT presses is item+1, which probably means the menu's focus starts one step before the first entry. That detail, and the four-tick settle, are exactly the sort of thing that may need tuning. Right now tuning it means finding every copy. This class even has a second inline copy: job24aAFriendIsAddedAndListed calls menu(3), then waits for the menu, presses RIGHT once, presses FIRE and ticks four times. That is just menu(3, 0) written out by hand.

I'll move the logic into the shared Phone driver, which every one of these test classes already uses for key, type, waitUntil and waitForDialog. A common base test class was the other option, but the classes share nothing else. Phone is already where UI-driving primitives live, so a menu helper belongs there. There are two entry points. Phone.menu(items...) opens the menu with the left soft key and then walks the indexes. Phone.pick(index) chooses one entry in a menu that something else already opened, which covers the world-test cases. Once a menu's pick step exists, menu can probably be written in terms of it.

The edge cases come from the copies. The shared menu must first close a menu that is already showing, as the in-game helper does; otherwise a later call such as menu(1, bobTab + 2) opens on top of leftover state. It must wait for GameCanvas.menu to become active before each level. That is new for the login menu, and I still need to check that the login screen's menu reports active through the same field; otherwise login-screen tests would hang until the wait gives up. Calling menu with a single index, as in menu(3) used only to bring up a list, should keep working. The four ticks after each FIRE stay, so that follow-on text boxes and dialogs have time to appear before typing starts.

Here, every menu(...) call becomes Phone.menu(...) with the same arguments. The hand-written step in job24a collapses into Phone.menu(3, 0). RIGHT drops out of the constants because nothing here uses it any more, while RIGHT_SOFT, LEFT_SOFT, FIRE, DOWN, CHAT and INFO remain in use, and Callable is still needed by the other waits. The other test classes get the same treatment, with openLoginMenuItem(n) becoming Phone.menu(n), the inline sequences becoming Phone.pick, and their now-unused key constants trimmed.

For verification, the existing suites are the specification. Every test that went through the old helpers should pass unchanged once it goes through the shared one. That includes multi-level paths like menu(2, 3, 2) and menu(8, 11, 15), the case where a menu is already open when the call starts, and the login-menu paths whose behaviour now includes the active-wait. A new login-menu test calling Phone.menu directly would also show that the shared helper works on that screen.